The stream details settings composables are hard to read because the helper that writes the composite key hash onto a layout node is called through an opaque one-letter name, `ComposeUtils.q`, at every node setup. The weight check also builds its error message through another cryptic helper, `ComposeUtils.h`. I want these call sites to read clearly, so that a maintainer can tell what each node-setup step does without hunting down the helper. Rendering and behaviour must not change, and the weight error message text must stay exactly the same.

Each composable in this file builds its layout nodes the same way. It creates a node composer through `ApiFactory.createNodeComposer`. It then writes the composite key hash when `getInserting()` is true or when `jN.d` reports that the remembered value differs from the current hash. It finishes by setting the modifier with `Updater.set_impl_2`. The hash step calls `ComposeUtils.q(hash, composer, hash, setCompositeKeyHash)`. That happens for the row and inner column in the first composable, and for the six nested nodes in the panel composable: panel, card, header row, titles column, info box and info column. Nothing at the call site says what `q` does, so the pattern is harder to follow than it needs to be.

The fix I have in mind is to give that helper a descriptive name, `updateAndApply`, and update every caller. The helper's behaviour is "update the remembered hash and apply the setter to the node", and the name should say that. The arguments and their order stay the same, and so does the guarding condition.

I could instead inline the helper's body at each site. That would repeat the same remember-and-apply logic eight times in this file alone, and probably more elsewhere. Renaming keeps one implementation, so that is the better choice. Because other files probably call `ComposeUtils.q` as well, the rename has to cover the declaration in `ComposeUtils` and every other caller in the project. Before settling on the new name I still need to check that `ComposeUtils` has no existing overload named `updateAndApply` that would clash.

The weight check is a separate case. It guards `1.0F > 0.0` and, on failure, builds its message with `ComposeUtils.h("invalid weight ", 1.0F, "; must be greater than zero")`. A three-argument helper whose only job is joining strings hides nothing worth hiding. A plain concatenation, `"invalid weight " + 1.0F + "; must be greater than zero"`, says the same thing directly. I should confirm that `h` really is plain concatenation, with no special float formatting. Java renders `1.0F` as "1.0" in concatenation, and if `h` formatted it differently the message would change. The constant 1.0 always passes the check, so this branch never runs in practice; still, the text should stay identical. The trailing `.toString()` on the message is redundant on a String, but it does no harm and I'll leave it. If nothing else uses `h` after this, it can probably go, but I need to check other callers first.

The edge cases are all about keeping behaviour unchanged. The condition `getInserting() || !jN.d(...)` is untouched, so the hash is still written only on insert or when it changed. The same `setCompositeKeyHash` setter from `tm.g` is passed at every site, and each composer is still paired with its own hash variable (`currentCompositeKeyHash2` with `constructor_impl2`, and so on). I need to keep that pairing exact, because a swapped index would silently attach the wrong hash to a node.

For testing, the project must compile with no remaining references to `ComposeUtils.q`. A UI or snapshot test of the stream details settings screen should show identical layout before and after, including on recomposition, where the hash path matters. A small unit test for the weight message format would help if `h` was used elsewhere, pinning the text "invalid weight 1.0; must be greater than zero". The branch itself cannot be reached with the constant weight here.